On the More screen, confirming the app update more than once, for example after cancelling and accepting again, registers a new download-complete receiver each time. Extra receivers pile up, and the completion handling may run several times or leak. Each screen should listen only once, however many times the update is confirmed.

Right now initRecevice always builds a fresh CompleteReceiver and registers it with getActivity() for DownloadManager.ACTION_DOWNLOAD_COMPLETE before calling downloadApk(). It probably runs every time the user confirms the update. Each call overwrites the completeReceiver field, so the older receivers stay registered with nothing pointing to them. They can never be unregistered, and every one of them reacts when the download finishes. The simplest fix is to register only when completeReceiver is still null and to keep calling downloadApk() every time, so confirming again still starts the download. I prefer this to unregistering and re-registering on each call, which would cost an extra register and unregister for nothing.

Any place that unregisters completeReceiver, probably in onDestroy, still needs a look. It should null-check the field and probably reset it to null afterwards, so a later call to initRecevice registers again. A test should confirm the update twice and check that exactly one receiver is registered and that one completion broadcast is handled once.